The WhatsApp video backup list shows saved videos in whatever order the file system returns them, so a video that was just recovered can end up anywhere in the list. Users expect the most recently saved video at the top, as the image backup list now does. Missing or unreadable backup folders should still show an empty list, subfolders should still be skipped, and tapping a video should still open its preview.

Right now the fragment reads the "whatsAppVideoBackupPath" preference and calls listFiles() on it. The result is null when the path is missing or not a directory, and the list then stays empty. Otherwise every regular file is added by absolute path, with no extension filter and no ordering, so the order is whatever listFiles() happens to give. I want to sort the array by lastModified, descending, right after listing. Using a safe call on the nullable result keeps the null case unchanged. Sorting before the isFile filter is cheaper than sorting the string list afterwards, which would mean building a File from each path again. The images fragment gets the same newest-first ordering, so the two lists behave alike. sortedByDescending is stable, so files with equal timestamps keep their listFiles order. The copy in MediaFileObserver writes a new file, so lastModified probably reflects when it was backed up.

I also want to move the inline click lambda, which opens VideoPreviewActivity with adapter!!.data and the position and returns true, to a CallbackDispatcher built with this fragment and 15. The meaning of that id is unclear to me. I still need to check that the dispatcher routes to the same preview call and returns true. A test should create a temp folder with files that have set lastModified values, plus one subfolder. It should check that the files come back newest first, the subfolder is left out, and a missing path gives an empty list.